SessionProvider2's get() builds an AdSession, but what this factory should hand out is the environment signals provider, built from the same clock, context and config dependencies. Consumers expecting environment signals receive the wrong object. Each get() should return a fresh environment signals provider.

Today get() calls clockProvider, contextProvider and configProvider in that order and passes their results to AdSession's three-argument constructor, with no caching. The class comment also says it builds an AdSession. AdSession is being reduced to a bare marker class without fields or constructors, so that constructor is going away anyway. The real problem is that this factory was wired to the wrong product. I will keep the factory's shape: a new object on every call, dependencies fetched at call time, same order. I will only change the constructed type and the doc comment to EnvironmentSignalsProvider. I won't add caching or turn it into a singleton, because the existing behaviour deliberately rebuilds each time.

I still need to confirm that EnvironmentSignalsProvider has a constructor whose parameter order matches clock, context, config. AdSession took an AsyncDispatcher, a Context and a zzazn, so the types probably line up. Any caller that casts get()'s result to AdSession, or reads AdSession's executor, context or versionInfo fields, needs a look. This is probably part of the same retargeting that SignalServiceProvider and SessionFactory2 are getting. A test should check that each get() returns a distinct EnvironmentSignalsProvider, and that each provider is queried exactly once per call, in order.